The game canvas has two problems. First, it switches to full-screen mode only after the constructor has already taken its off-screen Graphics. That Graphics may still be sized to the smaller, non-full-screen canvas, so drawing near the edges that full-screen mode frees up can be clipped or left blank. The whole screen should be painted from the first frame. Second, the method the event thread calls on each new tag detection has a name that matches neither the shared tag-detection callback nor its real role. It should be renamed to match, and its behaviour should not change.

The constructor creates the GameTimer and the heardQuotes table, calls getGraphics(), and reads normalFont from that Graphics. Several lines later, after setCommandListener(this), it calls setFullScreenMode(true). On a GameCanvas, the Graphics returned by getGraphics is set up for the canvas at the moment of the call. When it is taken before the canvas goes full screen, its clip probably still matches the smaller area that had room for soft-key labels. Everything the play loop draws through that one field and then shows with flushGraphics would then stop short of the real screen edges. The fix is to call setFullScreenMode(true) before getGraphics(). The code already says all drawing goes to one off-screen buffer, so the buffer's Graphics has to be taken once the final size is known. Calling getGraphics again later would also work, but it would repeat the font setup for no benefit.

I still need to check whether anything between the old and new positions reads getWidth or getHeight, or lays out the on-screen buttons. Any such layout work must also come after the mode switch, or it keeps the smaller size. The font constants and normalFont do not depend on the canvas size, so reading them right after the switch is fine. The comment about buttons wrapping the same Command objects stays where it is.

The second part is a rename. checkVibrate is called from the event thread while a slice is playing. If tapInProgress is set and the tag is new, it interrupts tapThread; otherwise it vibrates for 200 ms and asks for the "tap again" screen. The name describes only one branch, and it does not say what triggers it. A new listener interface declares onTagDetected as the callback UiEventThread calls once per queued detection, so I am renaming the method to that. The method stays public and final, and its body stays the same. Probably the canvas is meant to act as that listener. Whether its class declaration and UiEventThread refer to it through the interface still needs a look, and every caller of checkVibrate in other files has to be updated or the build fails. The Javadoc and comments that name checkVibrate must change too: the class header, the roundStart field note, the comment in pickTappedIndex, the waiting-screen priority comment, and the speakCard Javadoc.

Tests should pin down three things. After construction, the Graphics clip should cover the full-screen width and height. A detection that arrives during playback should still interrupt the playing thread. A detection that arrives otherwise should still vibrate and raise the "tap again" hint.